Failures in this lifecycle observer, and in several other components, go through a mix of in-house reporting helpers with different argument orders and unclear behaviour. We want each of these internal failures to surface as a standard IllegalStateException or IllegalArgumentException, with the same message text plus the offending value where one applies. The aim is that callers, crash reports and tests see one consistent, recognisable failure type no matter which component hit the problem.

Right now `SavedStateRestorer` reports its three failures through `app.dispatch.Check`. The owner check uses `reportState(owner, prefix)` when the owner is not an `x0_2`. The missing "classes_to_restore" list uses `reportError(message)`. The wrong-event case before ON_CREATE uses `reportState(event, prefix)`. Each call is followed by a `return`. It is unclear from the calls what exception, if any, each helper produces, and `reportState` takes the value before the message, which is easy to misread.

I'll route all three through Kotlin's standard `Intrinsics.throwIllegalState`, which always throws IllegalStateException. That means building the message myself. For the owner and event cases I put the prefix first and append the value, which is presumably what `reportState` did; I should confirm that before relying on it. The message text stays exactly the same. I keep the `return` statements. They become unreachable, but they are harmless, and they keep the control flow the same as before. The owner check sits inside the per-name loop, so a wrong owner still aborts every remaining name, now by an exception.

The other components move the same way: state problems go to the state variant, and argument problems such as the conflated-capacity case and a bad separator byte go to the argument variant. Once every caller is gone, `app.dispatch.Check` may have no users left. That still needs a look before deciding whether to delete it. Tests should check three things: a non-`x0_2` owner throws IllegalStateException whose message ends with the owner's string form, a non-ON_CREATE event throws with "Next event must be ON_CREATE, it was " followed by the event, and a saved state without the string list throws with the classes_to_restore message.